The short-video recording screen has no test for its sticker panel or its beauty slider, so regressions there go unnoticed. Its current tests only cover recording state. I want coverage of the whole flow. Opening the magic panel should list "none" plus each sticker group. Tapping a sticker that is not yet downloaded should fetch it without applying it. Tapping it again should wear it, and the clear button should select "none" again. The beauty panel should open at 50% once the camera is ready, and moving its slider should update the percentage label.

The existing test class builds ShortVdRecordStartActivity through Robolectric and checks recording behaviour, such as the visibility of ll_native and img_delete and the tv_record_time text. Nothing exercises the sticker RecyclerView rv_tiezhi or the beauty controls. I need a new test that drives those features through real clicks, the way a user would, rather than calling adapter or presenter methods directly. Clicks reach the actual listeners and so catch wiring mistakes.

The sticker flow has a two-step contract. The first tap on an item that shows iv_download should fetch it and hide the download icon, and the item should not become selected. The second tap should select it. I check selection with isSelected on the item view. After each click I re-query findViewHolderForAdapterPosition, because a notify call may rebind or swap the holder, and a stale reference would give a misleading answer. For the download icon I keep the original view reference. That is probably fine if the adapter notifies only the changed item, but I still need to confirm that iv_download goes GONE on the same view. The expected count of 4 assumes a "none" entry plus three groups in the sticker list the app loads under test. I need to confirm that this is what the fake or bundled data provides. Clearing through img_tiezhi_clear should move the selection back to position 0.

For beauty, the starting value of 50% depends on camera readiness. I call idleFor(1) after setup so the asynchronous initialisation can run before I open rela_meiyan_tips and read tv_meiyan_pro. Then I set sbar_meiyan to 70 and expect "70%" right away, since SeekBar change callbacks fire synchronously when progress is set programmatically.

The test only needs new imports for RecyclerView and SeekBar. It relies on idleFor, assertTrue and assertFalse already being available in the class, which I should verify. RecyclerView needs a layout pass for findViewHolderForAdapterPosition to return non-null. The idle after opening the panel should provide that under Robolectric, but a null holder would be the first thing to check if the test fails.